On the send-car info screen, if it is opened without an existing car and the user picks a first or second driver before entering a plate number, the app crashes because there is no car object to attach the driver to. Picking drivers should work in any order on a fresh screen, so that a new car can be filled in and sent without a crash.

Right now the plate-number input handler guards itself. If carInfo is null it creates a new CarListVO, and if the base info is missing it sets a new CarBaseInfoVo, then it writes the plate. showFirstDriver and showSecondDriver have no such guard. They call carInfo.setFirstDriver or setSecondDriver directly, then read the driver's name and mobile back for the label. So when the screen starts without a car and the user chooses a driver first, carInfo is still null and that call throws. The cause is that only one of the entry points creates the empty car.

I'll pull the two-line guard out of the plate handler into a small private helper and call it from the plate handler and from both driver methods, before they touch carInfo. Copying the lines into each driver method would also fix it, but three copies drift apart. The helper also creates the base info, which the driver setters don't need. That is harmless and keeps one consistent idea of an "empty car".

A test should open the screen with no car, pick a first driver and then a second, and check that both labels show name and mobile without a crash. Setting a plate afterwards should add to the same carInfo and not replace the drivers.